The Android codebase is littered with explicit casts on view lookups, such as (TextView) rootView.findViewById(...), in LineFragment and across the app's fragments, activities and widget adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the warnings that actually matter. A few other warnings of the same kind turn up nearby, like a raw generic type and a needless empty varargs array. The goal is a warning-free build with identical behaviour: every view resolves to the same type it does today, and nothing the user sees changes.

In LineFragment, onCreateView binds the pager, the tab layout and the two floating action buttons with explicit casts: viewPager as ViewPager, slidingTabLayout as TabLayout, switchFab and locateMeFab as FloatingActionButton. The Play Services fallback block casts the message text to TextView and the action button to Button. The map info window adapter casts the title, bus stop number and lines grid to TextView and GridView. All of these lookups go through findViewById, which now has the signature <T extends View> T findViewById(int). The compiler can infer the type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning.

I'm dropping the casts and keeping each call as it is, not switching to view binding. View binding would touch the layouts and the build configuration, which is a much larger change than a warning cleanup. Dropping the casts doesn't change runtime behaviour. With a cast, a mismatch between a layout id and the declared field type throws ClassCastException at the assignment. Without one, the generic method inserts an equivalent checked cast at the same spot, because the result is assigned to a typed variable. The only case that needs care is a call whose result isn't assigned to anything typed. AboutActivity's click handler is one of those: it only needs View.setOnClickListener, so the cast can simply go. Fields typed as a plain View, such as loadingView, emptyView, normalView and mapContainer, never had casts and stay as they are.

The same sweep covers StopFragment, MainActivity, AboutActivity and the two widget adapters. In StopFragment I also remove the explicit new Void[0] passed to executeOnExecutor, since an empty varargs call means the same thing. In MainActivity I give the raw ImmutableList its type argument, BillingFlowParams.ProductDetailsParams, to clear the unchecked warning. I'm not touching how billing behaves, only the declared type. Other files with the same pattern probably need the same treatment, and I'll grep for "findViewById(" preceded by a cast to find them.

There's no new logic to pin down with a test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should open the line screen, switch to the map, open a stop's info window, load a stop's arrivals and open the widgets. That would catch a layout id whose view type differs from the declared field, since it would still fail with ClassCastException at the same point.